A premium user's test on the More tab only checks that tapping the free/premium item starts some activity. It would still pass if the tap opened the wrong screen. The test should pin down that a premium user is taken to the premium status screen, so a wrong route is caught.

Today the MoreFragmentTest case sets AppPreferences.isPremiumUser to true and builds the tab through MoreTabFixtures.moreTab(). It clicks layoutItemFree.clickable and then only asserts that getNextStartedActivity() is not null. Any started intent satisfies that, including the free status screen or an unrelated one. The routing between free, premium and canceled status screens is exactly what matters here, and the status screen tests elsewhere already assert concrete class names for each case.

I'll compare the started intent's component class name against StatusPremiumActivity.class.getName(), which means importing StatusPremiumActivity. I'm using assertEquals, so the assertEquals static import needs a check, though it is probably already present. If no activity is started, the call to getComponent() now fails with a null pointer error instead of a clean assertion failure. That is acceptable for a test, since either way it fails.